Activities like FeedbackActivity pass their layout to setBindingLayout as a bare integer such as 2131427388. Nobody can tell which screen it loads, and the number breaks silently whenever resource IDs are regenerated. Each activity should name its layout resource so the code stays readable and correct across builds.

Right now FeedbackActivity.onCreate calls setBindingLayout(2131427388) and then wires listeners onto binding.image, binding.editSecond and binding.button. The integer is a generated resource ID that has been copied in by hand. It only works while the generated R class keeps handing out that same value, and any change to the resource set can move it, so the screen could inflate the wrong layout or fail with no compile error. A named constant is resolved by the build, so it stays correct. I'll import com.sytedor.R and pass R.layout.activity_feedback. I still need to confirm that activity_feedback is the layout that currently maps to 2131427388 and that its views produce the EditImageButtonBinding fields used here.

The same literal pattern shows up across many activities (SplashActivity, LoginActivity, the product, team, ticket and warehouse screens), so I'll convert them all together, each to its own R.layout name. For each one I have to check that the name really corresponds to the old number, and not just guess from the class name. A good test launches each activity, checks that the inflated binding exposes the expected views, and checks that wiring the listeners doesn't throw.